Code across the modules still imports the empty-string check from com.cyvenor.tv.base.core.StringUtils. Every caller, including the search suggestion bean, should use the replacement utility in base.core instead, so the old class can stop being a dependency. Behaviour must not change.

In SuggestItemBean.equals, a SuggestItemBean counts as equal to another only by name. That happens only when StringUtils.isStringEmpty(name) is false and name.equals the other bean's getName(). As a result, a history entry and a suggestion with the same name compare equal. The same isStringEmpty call also guards SuggestParams, SearchParams, the report parseRpt helpers, WebJumpBean, GrayModeManager, CouponPresenter, TextElement, JsExtObject and SectionFactory. I want all of them pointed at StringUtils2 in one pass rather than leaving a mix. I am also not making StringUtils a thin wrapper, because that would keep the old dependency alive.

This is a straight swap of the import and the call. The one real risk is semantic drift. I need to confirm that StringUtils2.isStringEmpty treats null and "" the same way the old method does, and that it also handles whitespace-only strings the same way. If it doesn't, bean equality or the request parameters could quietly change. I also need to search for any other files that still import StringUtils. For tests, I would pin down three things:
- two beans with the same non-empty name are equal, whatever their type;
- an empty or null name never takes the name-match path;
- SuggestParams omits search_key when the key is null or empty.